The past loans screen lists closed tranches in the wrong order: they are sorted by creation time instead of the sequence the tranches belong in, so users see a confusing history. The screen's view model also still refers to imports from old package locations. Past loans should appear in their proper tranche sequence, newest first, and the screen should build cleanly.

Today PlPastLoansActVM takes allTranches, sorts them with sortedByDescending on createdAt, then keeps only non-null items whose getTrancheStatusCode(trancheStatus) is 3. createdAt only reflects when a record was made, which does not have to match the tranche's real position, so the list can come out of sequence. Each tranche carries an order field, and that is the ordering users expect. I'll switch the descending sort key from createdAt to order and leave the filter alone. Nulls still sort before the filter removes them, as they do now. A test should feed tranches whose createdAt and order disagree, plus a few with other status codes, and check that only status 3 remains, in descending order.

The view model still imports config.getTrancheStatusCode and pastloans.PlPastLoansState, package paths the activity does not use. I'll drop both imports. PlPastLoansState probably sits in this screen's package now. Where getTrancheStatusCode now resolves still needs a look before I rely on it. The activity changes alongside this. The view model takes a PersonalLoanRepository, so the activity needs a viewModelFactory that builds it with PersonalLoanRepository.getInstance. Its imports move to com.evdevio.walnut.app paths, and the empty check uses TextUtils2.isNotNullOrEmpty.